The outlined icon button in the input text field shows only the caller's extra content and drops its icon and tint. The trailing clear button draws nothing, so users tap an invisible target. DescriptionField also needs its caption style applied as a real text style.

Right now InputTextFieldOutlinedIcon takes a source and a tint, but its IconButton only calls content(), so the icon never appears. InputTextFieldTrailingIcon builds an IconSource for ic_circle_close and then leaves the IconButton body empty. The result is a clickable button with no visible glyph. DescriptionField passes SynergyTheme.typography.caption straight in as the style. That value is probably a theme typography type rather than a Compose TextStyle, so it needs the theme's conversion helper, which means one new import.

Drawing for both slots already lives in InputTextFieldOutlinedIconContent and InputTextFieldTrailingIconContent. The outlined one draws the tinted icon followed by the caller's content. The trailing one always tints with theme colour b0. I'd rather call these than inline Icon calls here, so the tint rules stay in one place. Both classes are private to their own files, so they have to become internal. I'll construct each one and invoke it inside the IconButton. Tests should check three things: the outlined button shows the icon with the given tint and then the content, the trailing button shows the close icon and still fires onClick, and the description text uses the caption style.